The shared base view model has to keep working now that the common response model carries a type parameter for its payload. Status codes must still be routed as they are today. All LiveData writes in the base class should also use one consistent, synchronous main-thread style, matching the response handlers that feed these view models.

Right now handleNetworkState casts a Success payload to the raw BaseModelHyper. On 200 it passes baseResponse.data, unchecked, to successResponse. On 401 it sets sessionExpired, and on any other code it puts messages[0] into errorMessage. The response model probably now declares a type parameter, and a raw reference to a generic class does not compile in Kotlin. The payload type is not known at this point, so I cast to BaseModelHyper<*>. I am not trying to thread T through, because the success path already relies on an unchecked cast to T. Reading data and messages off a star projection is enough. Routing behaviour stays as it is.

I am also replacing the property-style assignments on sessionExpired, errorMessage and loading with explicit setValue calls, in the dispatch, in errorHandler and in onLoading. This matches the payment and order handlers, which now call setValue and drop null responses. setValue is synchronous and must run on the main thread, so the callers of these paths probably still need a check that they do. Tests, run with an instant task executor, should pin down four things. A 200 delivers data to the callback. A 401 sets sessionExpired without posting a message. Other codes post the first message. errorHandler falls back to the fixed text when status_message is missing.